The click listeners and adapters use placeholder names such as arg0, wmbPreference2, selcountry, fdf, lst and single-letter constructor parameters. These make the code hard to read and review. They should be renamed to descriptive names throughout, with no change in behaviour.

In this listener, onClick takes a parameter named arg0. It reads the "countryprefrencess" preferences into wmbPreference2 and pulls the stored selection under the empty key "" into selcountry, defaulting to "0". If that value equals the country at this position, it calls selectCountry on the PaidServerFragment. Otherwise it opens the unlock dialog. The names say nothing about their purpose, so I am renaming them to view, preferences and selectedCountry. The sibling listeners, comparator and unpaid adapter get matching renames, such as editor, o1/o2 and viewHolder, and their constructors use this.field assignments.

This is purely a rename. The odd preference file name, the empty key and the "0" default stay exactly as they are, because changing them would break stored data and shift behaviour. The null-country entry still falls to the dialog branch, because equals is called on the stored string and that string is never null here. The existing behaviour is the thing to pin down: a match selects the country and anything else shows the dialog.